The response-handling code in the APP2SVSrgister class carries needless temporaries in several places. The "state" field is read from the JSON into a string variable that is used once and then parsed. The result string is assigned to a local only to be returned or put into a Message, and in one spot it is first set to an empty string and then overwritten. This clutter should go while behaviour stays exactly the same.

In several request handlers the code builds a JSONObject from the response, calls jo.optString("state") into a local st, and parses it on the next line with Integer.parseInt. Three handlers then join response, "l" and state into a local v and return it right away. In the threaded path v is declared as "" and reassigned on the very next line before going into msg.obj. None of these locals is read anywhere else, so they only add noise. I'll inline them: parse optString("state") directly, return the concatenation directly, and declare v in the threaded path with its real value so the dead empty-string assignment goes.

Behaviour has to stay identical. optString returns "" when the key is missing, and parseInt still throws NumberFormatException on that, which the existing multi-catch with JSONException already handles. When that happens state keeps its prior value, just as it does now. The order of evaluation is unchanged, and so are the log call and the switchHost reset. I keep v in the threaded path because it still feeds msg.obj, and I leave the one handler that has no state parse visible here alone apart from its return. I don't plan any other changes. A test should check that a JSON body with a numeric state yields "response" + "l" + state, and that a missing or non-numeric state leaves the default in the output.